The instrumented Robolectric tests for the app each carry their own copy of the same setup steps. Every suite that needs a logged-in customer on Home marks the first launch as done, starts the app from the launcher and checks that it lands on HomeActivity, then taps drawer rows and reads toast text in its own way. The copies have begun to drift: one follow loop starts from null while another starts from the launched screen, and one toast reader handles a missing toast while another does not. The steps should live in one place so every suite does the same thing.

In the orders suite, home() calls AppPrefs.isFirstLaunch(), then loggedIn, then startApp with an ACTION_MAIN intent, and asserts that the result is a HomeActivity. openHistory and the financial-report test both cast nav_drawer_main to a ListView and call performItemClick with the row position. The suite also has a private toast() that reads R.id.text_view from ShadowToast.getLatestToast() with no null check. HomeTest and AccountTestSupport each repeat the launch-and-assert steps, and each has its own drawer tap. AccountTestSupport casts to NavigationDrawerView, and HomeTest passes a real row view into the tap.

Every caller of loggedIn makes the isFirstLaunch call first, so I'm moving that call into loggedIn and updating its doc comment to say the customer is past the first-launch slider. In AppTestSupport I'm adding startHome, which launches the app and asserts that it ends on Home. I'm adding tapDrawerRow, which performs the ListView item click at a position, and the null-tolerant toast(). I'm also splitting startApp into launch-then-follow(top). That lets AccountTestSupport's own follow(), which begins from null, go away in favour of one that returns top when the app starts nothing.

The orders suite then calls startHome from home() and tapDrawerRow for rows 3 and 2. Its private toast() can be dropped, because the shared one reads the same view. Its ListView and AppPrefs imports are no longer used. The one change in behaviour to watch is that tapDrawerRow passes a null view. HomeTest's loop used to pass adapter views, so I need to confirm that the drawer's click listener ignores the view argument. The other place to check is any AccountTestSupport subclass that calls follow() with no argument, because those calls probably need the current screen passed in now.

A test should show that the drawer rows still open the same activities, with OrderHistoryActivity at 3 and FinancialReportActivity at 2. It should show that toast() returns null when no toast has appeared. It should also show that tests which skipped isFirstLaunch but call loggedIn still end on Home.